The Dagger factory classes, DealerDataProvider among them, implement the raw Factory type and return Object from get(). Callers lose type safety and need casts. The referenced Factory, Provider and Preconditions are also not imported. Each factory should be typed to the binding it produces.

Right now DealerDataProvider declares "implements Factory" without a type argument, and get() returns Object by delegating to create(). It already holds Provider<CarConnectionController> and similar fields, but the file has no imports for dagger.internal.Factory, Preconditions or javax.inject.Provider. Whether it compiles therefore depends on those names resolving some other way, which still needs a look. The raw type means anything asking for a Provider<CarDataBus> gets an unchecked conversion.

I'll add the three imports and parameterize the class as Factory<CarDataBus>. get() will return CarDataBus, and its body still simply returns create(). I could leave get() returning Object and cast where it's used, but typing it at the source is the sounder fix. The same treatment applies to the sibling factories such as AppModuleServiceProvider, ServiceClientProvider and FlagProvider, each with its own binding type. Where the binding is itself generic, like UseCase<SeatCar>, it needs the full type. A test should inject a typed Provider<CarDataBus> and confirm get() yields a CarDataBus without a cast.